Many static fields in GameState2 are named for something other than what they hold, and the tests that reach into them read as nonsense. The menu tune sits in a field called "dialogBox", the five sound players in "dialogs", the screen mode in "currentMusic", the saved-game flag in "aimValue", and the code-entry state in high-score and dialog names. Several animation tables are named after things they are not. Anyone reading or extending the menu, save or sound tests is misled. Every field should carry a name that matches its use, with no change in behaviour or in the saved record layout.

GameState2 holds most of the game's state as static fields, and many of their names do not fit the code that uses them. The menu test shows this clearly. It asserts that `dialogBox` has the resource path "/s/tune.mid" and is STARTED. It checks that `dialogs[i]` are the five sound effects. It sets `currentMusic` to 99 or 4 to choose which screen `renderFrame` draws. It treats `aimValue == 1` as "a game in progress". The code-entry flow uses `dialogLine` as the "entering a code" flag, `nameBuffer` as the typed code, `highScoreNames` as the unlock codes, `savedFlags` as the codes already used, and `newHighScoreRank` as whether extras are available. The test comments have to explain these names. I would rather the names explain themselves.

I will rename each field after its role. The sound fields become `menuTune` and `sounds`, the screen mode becomes `currentMode`, and the saved-game flag becomes `gameInProgress`. For code entry the new names are `enteringCode`, `codeBuffer`, `codeResultTimer` (replacing `dialogPage`, which the test waits to reach 0 after a message), `unlockCodes`, `codesUsed`, `extrasUnlocked` and `hasExtras`. The resource-array check pairs each field with a path. "/R" is the rocks animation, not `enemyFrame`, and the last three, "/L", "/H" and "/W", hold the squid trail, the squid and the drip, not laser, HUD and spike data. They become `rocksAnim`, `squidTrailAnim`, `squidAnim` and `dripAnim`. On the level side, `energyMax` is really the current energy, `gameState` is the player's state, `lastPointer` is a pending link, `spawnX` is the cutscene camera X, and `isLoading` means paused. The two save fields `animLength` and `hitCount` become `selectedGadget` and `gadgetCount`.

Adding comments beside the old names would leave every call site as misleading as before. Wrapping the fields in accessors would put indirection into a codebase that uses bare statics everywhere. A straight rename gives the clearest reads for the least new machinery. The compiler will flag every missed reference, which makes a broad rename low-risk.

The save record needs care. `loadState` and `saveState` must keep the same field order: gadget, count, `hitFlag`, in-progress flag, `levelIndex`, six code flags, then the two extras fields. A stored record then still loads into the same meaning. SaveRecordTest's `state()` and `set()` lay the array out in that same order, so I rename them without moving any slot. The comment tying the loop count of six to the array length should name the new array. `stopMusic` and `reloadMusic` walk the five sound players and then the tune. Only their names change there, not the order or the null checks.

Beyond GameState2 itself, every reader has to follow: the menu, level and save-record tests, GameCanvas call sites, and menu and level code. I will also check any string or comment that mentions the old names, such as the "aimValue 1" notes in the menu and level tests.

The tests should pin down that nothing but names moved. The menu tests must still see the tune playing and the sounds idle. They must still see Continue appear when `gameInProgress` is 1, "TOM HARLOW" accepted as `unlockCodes[1]` and recorded in `codesUsed`, and the tune closed and nulled on sound-off or an incoming call. The save round-trip must still produce identical arrays. That confirms the record layout is unchanged.